The XMDS client method names don't match the SOAP calls they make. In the v6 client, the override that sends the reportFaults request is called submitScreenshot. Callers can't tell which server operation a method hits, and mix-ups like this lead to calling the wrong request. The names should line up with the operations.

Today SoapClientV6 overrides submitScreenshot(String json). The body builds a SoapObject for "reportFaults" and sends the JSON as its "fault" property, using the same two-attempt connection retry and immediate rethrow of server faults. The class comment also says v6 replaces submitScreenshot and getVersion. The cause is in the abstract contract in XmdsBase, where the names drifted from the SOAP operations. SoapClientV4 has similar mismatches: requestSchedule sends getResource, and submitLogs sends mediaInventory.

Adding a correctly named method and forwarding the old one to it would keep two names for one call. I'd rather rename throughout. XmdsBase gets reportFaults(String faultsJson), and submitScreenshot becomes a byte[] method. The V4 stub that throws "Not available in v" moves to reportFaults. V6 renames its override and updates the class comment. ScreenShotTask, ScheduleFetcher, RequiredFiles and ResourceDownloader need their calls updated too.

A test should pin down that calling reportFaults on the v6 client sends a "reportFaults" request. It should also check that v4 still throws for reportFaults.